The app's local database has no way to wipe its stored data. When a user signs out or the account must be reset, the rows in the user table remain on the device and the process keeps holding the already-open database. We need one call that empties every table and forgets the cached database, so the next access opens a fresh one. The class also refers to the Room and Kotlin runtime through unclear short names. It should use their readable API names, and the accessor should be called `getInstance` so the code is easier to maintain.

Right now `AppDatabase` keeps a volatile `INSTANCE`. `Companion.getDatabase` builds it lazily from the Application context under the name "magister", synchronizing on the class's Kotlin class object. `Companion.clearInstance` only nulls that reference. Nothing removes the data itself, so dropping the reference leaves every row on disk. The superclass, the builder and the Kotlin helpers all appear under opaque names such as `q0`, `p0`, `l.d` and `u.b`, which makes the code hard to follow. I'm switching those to `RoomDatabase`, `Room.databaseBuilder(...).build()`, `Intrinsics.checkNotNullParameter`/`checkNotNull`, `Reflection.getOrCreateKotlinClass`, `DefaultConstructorMarker` and `Unit`. The behaviour of that path stays the same.

For wiping, I'm adding a static `clear()` on `AppDatabase`. It reads `INSTANCE` once into a local, calls `clearAllTables()` on it if it is non-null, and then calls `Companion.clearInstance()`. I use the database Room already has open, rather than deleting the database file, because that avoids racing an open connection. It also keeps working if more tables are added later. Reading the volatile field once guards against it changing between the null check and the call. If nothing was ever opened, `clear()` only resets the reference, which is harmless. Room refuses to run `clearAllTables` on the main thread, so the doc comment states that, and callers must dispatch it to a background thread.

Renaming `getDatabase` to `getInstance` means every existing caller has to be updated. I still need to search the project for them. A test should pin down several things. Calling `clear()` with no instance does not throw. After inserting a user and calling `clear()`, a fresh `getInstance()` returns a different object whose user table is empty. Calling `clear()` on the main thread fails the way Room does.